Job 52 on the delivery step has no test. For a Kadıköy address, today's fast delivery slot should be selected by default. The shopper should be able to switch to standard delivery and back. Going on to payment should hold the fast slot, and the payment page should count down the ten minutes it is held. Without a test, a regression in any of this would go unnoticed.

The delivery jobs test class already drives checkout and the address picker, and it has harness helpers such as checkout(member = true), at(), waitForText, tap, choices() and texts(). Nothing in it exercises the delivery-type choice or the slot hold. I'll add a job52 test. It checks out as a member, waits for the delivery page, and confirms the fast option is rendered selected (the filled-circle label). It then taps the standard label and waits until the recorded deliveryType shopCode becomes "STANDART", then taps the fast label and waits for "FAST". I read the shopCode through a small local chosen() helper. That way the test pins what the server actually receives, not just what the radio shows.

I wait on the server-side choice rather than on the UI state, because the selection is probably sent asynchronously. Before tapping "Ödemeye Geç" I idle 1100 ms, as the favourites tests do before taps, to let any debounce pass. On the payment page I assert that choices() has "fastDelivery", meaning the hold was made. I also wait for some text matching a mm:ss pattern starting 0x. That holds however far the ten-minute countdown has ticked, without tying the test to an exact second.